The posts feed has two problems. The paged list can reset or reload when the screen re-collects it, even though it is meant to be cached in the parent view model. Posts can also sometimes be recorded as seen more than once when impressions are flushed at the same moment a post is marked seen directly. The feed should keep its paging state while the view model lives, and each post should be saved as seen exactly once by this component.

Right now `cachedIn(parentViewModel)` is applied to each inner `Pager(...).flow` inside the lambda that builds it from `channels`. That lambda probably runs once per upstream emission, for example through something like `flatMapLatest`. So every change starts a new cached flow in the view model scope, and the combined flow that the UI collects is not cached at all. A fresh collection therefore rebuilds the chain and can create a new `FeedPagingSource`, which loses the loaded pages. Moving `cachedIn` onto the outer flow, after the closing brace, means there is one shared cache that survives re-collection. I need to check that nothing downstream re-applies caching or that the UI does not rely on the per-inner caching.

`sentPostIds` is a plain `mutableSetOf`, while the other maps in this class are `ConcurrentHashMap`s. Both `flushImpressions` and `markSeen` do a separate `contains` and then `add`, so two threads can both pass the check and both save the same id. I'll wrap the set with `Collections.synchronizedSet` and use the boolean result of `add` as the single atomic test-and-insert. In `flushImpressions` the `&&` short-circuits, so an id is only claimed once its 5000 ms threshold has passed. Iterating a synchronized set would need manual locking, but these paths only call `add`. A test should call `markSeen` and `flushImpressions` concurrently for the same id and assert that it is saved once. It should also assert that collecting the posts flow twice does not create a second paging source.